The Java OSGi builder and the example plug-in project wizards of the older SDK part (060_sdk) look up message keys this Messages class does not declare. Their error and title texts come out as NLS placeholder text. The builder errors and wizard window title should show their real text.

This Messages class extends NLS, and per its comment any field without a matching key is left with placeholder text instead of failing. The reverse gap is what hurts here. The Java OSGi builder and the example wizards of the older SDK part reference keys that have no field in this class. The fix is to declare them as public static String fields: CICSJavaOSGiBuilder_ClassDoesNotExist, CICSJavaOSGiBuilder_ClassDoesNotHaveMainMethod, CICSJavaOSGiBuilder_Invalid_Syntax, CICSJavaOSGiBuilder_ValidJavaClassRequired and NewCICSExamplePluginProjectWizard_Hello_Examples_Window_Title. I'll add a comment saying who uses them.

Field names are the lookup keys. The properties file next to this class probably needs a matching entry for each, with the same spelling, and I still need to check that. Otherwise the text stays a placeholder. A small test should load the bundle and assert that each new field has the text from the properties file rather than NLS's missing-key placeholder.